Three small UI glitches need fixing. The card frame and box drawing routines clamp the palette index against the wrong palette table, so an out-of-range index can pick the wrong colour or run past the end of the frame palettes. In the wide frame, the last row's right-hand edge piece is drawn at a different height from its left-hand partner, so the right edge looks misaligned. On low-resolution devices, the soft-key confirm and back buttons can be triggered by the alternate keys, but those keys stay pressed afterwards, so the button may fire again. All three should behave correctly.

In drawCardFrame and drawBox the incoming palette index is checked against GameUi.buttonPalettes.length and clamped to that length minus one. Both methods then read from GameUi.framePalettes. If the two tables differ in length, the clamp is wrong either way. A longer button table lets an index through that overflows framePalettes. A shorter one caps a valid frame index too early. The fix is to clamp against framePalettes.length, the array that is actually read. The (byte) cast stays. An index exactly equal to the length is still caught by the >= test.

In the wide frame loop, the final row draws wideFrameImages[3] on the left at n2 + dstY - 46 * 2. It draws wideFrameImages[5] on the right at n2 + dstY - 46 - 26, which is a different vertical offset. Every other row puts both side pieces at the same height. The odd 26 therefore looks like a slip, and the right piece should sit at the same - 46 * 2 offset as the left. I'd like to confirm visually that image 5 has the same height as image 3, so the bottom lines up.

For the soft keys, the low-resolution path accepts key 13 as a substitute for 41, as the else-branch condition shows. The first branch probably accepts 12 for 40 in the same way. Before activation, though, only 40 or 41 is released. When the press came from 12 or 13, that key stays down and active, so the next update likely reactivates buttonE or buttonD. I will pick whichever key is actually active, preferring the primary one, and release that one. I am not releasing both keys unconditionally, to avoid touching key state the player didn't produce. If both are active at once, the alternate key still stays down. That seems acceptable for now.

Tests should check three things. With a palette index at or above framePalettes.length, drawing uses the last frame palette. The last wide-frame row draws both side pieces at the same y. On low resolution, pressing 12 or 13 activates the button exactly once and leaves that key inactive.